Some local names in the game screen's camera and cue-animation code say the wrong thing. In the follow-camera selection, the result of the pocket-ahead lookup is called a cushion, and its comment talks about a cushion not being found. In the cue pull-back animation during phases 5 and 7, the start delay is held in a variable named like a friction value. Anyone reading this code is misled about what the values mean. The names and comments should match what the values are, and game behaviour must not change at all.

Today `selectFollowCamera` calls `GameBoard.findPocketAhead(ball, 327680)` and stores the result in a local called `cushion`. It passes that to `pickSideCamera` when it is not -1 and falls back to `cameraByMotion` otherwise. The comment says -1 means no cushion was found. The method being called is clearly about pockets, so both the name and the comment are wrong. In the cue animation for phases 5 and 7, the value from `gameState.effectiveStartDelay()` is stored as `fric`. It then drives the three periods of the animation: the eased first period, the second period where the cue sits at cueStart, and the third eased period. It is used as the divisor for `frac` and `frac2` and as the bound in the clamps. Nothing about it is friction. It is the length of each period, and the comment about clamping into [0, fric] carries the same wrong word.

The fix is a pure rename: `cushion` becomes `pocket`, and `fric` becomes `startDelay`. I also reword the two comments that repeat the old names. I considered keeping the names and only adding comments, but the old names would keep misleading anyone who reads the expressions without the comments. Every use sits inside a single method body, so a local rename is cheap. I also considered pulling the repeated `startDelay * 2` into a variable. That would change the shape of the code beyond naming, so I am leaving the arithmetic exactly as it is.

Because this is naming only, the risk is missing an occurrence. Every clamp, divisor and period comparison that mentions `fric` has to be renamed, including the nested ternary for `clamped2`. If one is missed, the compiler will catch it, since the old local will no longer exist. The comment's note that the divisor must be positive still applies under the new name. I am not adding a guard, because that would be a behaviour change. The same cleanup is happening in `GameBoard.setLevel`. There, the arguments passed to `Launcher.configure` are being renamed to `maxCost`, `stepCost` and `powerStep`, and the comment now speaks of a power step rather than a speed. The values and branches stay identical.

A test should show that behaviour is unchanged. For a ball with a pocket found ahead, the camera chosen should be the same as before, and when the lookup returns -1 the motion-based camera should still be used. For the cue animation, `cueDistance` at fixed `phaseTimer` values in each of the three periods should match the current output. That includes the halfway point of the first period, where frac is 32768. For `setLevel`, the arguments reaching `Launcher.configure` for ranges below 30, below 70 and at or above 70 should be unchanged.